The driver layer's type names do not match what the types hold. The page-info value passed to `setPageInfo` is called `DeviceIdAttribute`, and the paper table returned by `getDeviceTable()` is called `PrintSpec`. Callers in the Skia raster formatter and print thread should use names that match what these types are, so the code reads correctly.

Right now, when the driver is a `RasterPrintDriver`, the formatter builds page info with `DeviceIdAttribute.of(documentPages, ColorMode2.Alternative)`. It then reads `driver.getDeviceTable()` into a `PrintSpec`, from which it calls `createPaperEntry` with the paper code. Both names mislead. The first value carries page count and colour mode, not a device ID. The second is a catalogue of paper sizes that paper entries come from. I'm renaming them to `ConfigEntry` and `PaperSizeCatalog` and keeping behaviour identical: the same factory arguments, the same null check on the table, the same `createPaperEntry` call.

The rename can't stop at these callers. The type declarations, the `setPageInfo` and `getDeviceTable` signatures, and every other user have to move too. `SkiaPrintThread` has the same two uses. I still need to search the rest of the project for leftover references. No behaviour test is needed; the check is that the build succeeds and existing print-path tests still pass.